The year header rows in the account detail list appear in the wrong places. Whether a row shows a header depends on the last header bound, not on the row above it. Because rows are bound out of order as the user scrolls up and down, headers can vanish or show up twice. Each row should show a year header exactly when its year differs from the previous entry's year, with the first row always showing one. Separately, an operate date of exactly "yyyy-MM-dd HH:mm" is treated as unparseable, so its year, date and time come out blank. Such dates should display normally.

In the bind method, the adapter splits getOperateDate() into year, "MM-dd" and "HH:mm" only when the string is longer than 16 characters. It then shows the year header when time_year differs from the currentYear field. That field changes only when a header is bound, and for row 0, so a row is compared with whatever header was bound most recently. RecyclerView binds rows in scroll order, not list order, so scrolling back up compares a row with a year from far down the list. The header then shows or hides depending on scroll history. That is the root cause. The length check is a separate bug: it is off by one, since substring(11, 16) needs only 16 characters.

I want the header decision to depend only on position. I will read the previous entry from listEntities at position - 1 and derive its year. For position 0 I use a sentinel that can't equal a parsed four-digit year, so the first row always gets a header. The year must be derived exactly as the current row's is, including the length rule, so I'll copy that parsing into a small helper. Recomputing one substring per bind is cheap, so I won't cache years per position. I'll change the length test to >= 16 in both places and update the class and inline comments. The assignment to currentYear can stay for now, but it no longer drives this decision.

Rows with a short or empty date parse to an empty year. Two such rows in a row won't get a second header, but the first one after a dated row will get a header with a blank year. That case probably deserves a look. A test should bind a list such as 2024, 2024, 2023 in scrambled order and check that header visibility matches position alone. It should also check that a date of exactly 16 characters yields its year, date and time.